When a structure is placed or repositioned, the code records its bounding-box entry with a bare 0 or 1 for the record type. Elsewhere the type constants are named as if they described plain, rotated or mirrored structures, which is not what the value means. The type values should have names that say what kind of record it is, so callers and tests read correctly and can't drift.

In StructurePlacer, the normal placement path calls BoundingBoxEraser.folderFor(...).addPlaced with a literal 0 as the last argument. The path that re-places from source with a filter and an optional flatten passes a literal 1. StructureTemplate already defines 0, 1 and 2 as TYPE_PLAIN, TYPE_ROTATED and TYPE_MIRRORED. Those names don't match how the value is used. Rotation travels in its own argument, and the number really says whether the record came from a fresh placement or a repositioning. So I'm renaming the constants to TYPE_PLACED, TYPE_REPOSITIONED and TYPE_REMOVED, keeping 0, 1 and 2. I'll use the new names at both call sites instead of the literals. Keeping the values means records already saved in placed folders still read the same.

Other users of the old names need updating too. The StructureJobsTest call to addPlaced moves to TYPE_PLACED. I still need to search for any other reference to TYPE_PLAIN, TYPE_ROTATED or TYPE_MIRRORED. The test's round trip through a new PlacedFolder should confirm that the type written with TYPE_PLACED reads back unchanged.